The configuration service interfaces still declare methods and accessors that nothing calls anymore. Examples are the change-operand update and stacking operations, the bulk and replace/reparent configured operations, and a few getters and setters. Trim them so each interface describes only what is still offered. Implementers stop carrying dead obligations and readers stop being misled about what is supported.

`IUpdateChangeOperandExpressionServices` still declares `checkApplicabilitiesCompatibility`, `buildInstancesFamiliesInformation`, `updateChangeOperands` and `getImpactedInstancesForStacking`. Its nested result class exposes `getOperands` and `getOperandsStatus` next to the setters. These members probably have no remaining callers. I'll drop the four interface methods and the two getters, and keep the setters, the fields and the `toUpdate` handling. The `Map`, `Context` and `IConfigOperand` imports are then unused and can go, while `List` stays. The same cleanup runs through the sibling interfaces. That covers the list-based `Add`/`Delete`, `Replace` and `Reparent` in `IConfiguredOperationsServices`, with its doc comment fixed to say add, delete, evolve, extend. It also covers `getPhysicalidList`, `getModelPID`, `setXMLDictionariesMap`, and the unused attribute-name constants in `ConfigurationVPMProductStructureServices`.

I am deleting rather than deprecating because these are internal interfaces with no outside consumers I know of. Before removing each member I still need to check that no caller exists. Every implementing class also needs a look: with the interface methods gone, any `@Override` on them breaks the build, so those implementations must go or lose the annotation. No behaviour should change, so the main test is a clean compile plus the existing tests still passing.